In the graphic designer resume template, the loop that builds each skill's five-image rating row uses a counter called `pscnt`. The name looks like "Photoshop count", but the same counter drives every skill row, including Illustrator, InDesign, Dream Viewer, UI/UX and HTML/CSS. The comment above it already calls it an image-slot counter. Please give the counter a name that says what it really holds, so readers stop assuming it is tied to Photoshop. The generated HTML must not change in any way: same images, same order, same markup for every rating.

Today each pass of the outer `i1` loop declares one float counter, `pscnt`, set to 0, before the branch chain. While it is below 5, the loop compares it to `Float.parseFloat(ratings[n])` and appends either `skill1_gd_1.jpg` or `skill2_gd_1.jpg`. It then increments the counter and closes the row with `</div></li>`. One variable serves all six skill branches, but its name points only at Photoshop. The comment above it says it "Counts image slots 0 to 4 for the current skill row", so the code and its own comment disagree.

The fix is a pure rename to `slot`. That matches the comment and reads correctly in every branch, since the value is an index into the five image positions, not a count of anything Photoshop-related. I use one name for all branches because there is one declaration per pass of the outer `for` loop, and every branch uses that same variable.

The code also hints at a bigger refactor: six near-identical branches that differ only in the string resource and the `ratings` index could collapse into one loop over a table of labels. I'm not doing that here. The request is about naming, and keeping the change to a rename keeps the output obviously identical and easy to review. Changing the counter from float to int is similar. The comparison against a parsed float would still work, but it touches semantics for fractional ratings, which is outside this task.

On edge cases, nothing in the logic moves. A rating like "2.5" still fills slots 0, 1 and 2, because 2 < 2.5 and 3 is not. Whitespace around the number is still trimmed by `Float.parseFloat`. A non-numeric rating still throws `NumberFormatException`, which the surrounding `IOException` handler doesn't catch. I'm leaving the comments describing that as they are, because they stay accurate. The rename must be complete: every comparison and every increment in all six branches has to switch, or the build breaks on an undefined or leftover name. The compiler will catch any miss.

Nothing outside this method should reference a local variable, so no other file needs to change. I'll still search the file for any other `pscnt` occurrences in similar loops further down, in case a sibling section has the same misleading name.

A test should pin the HTML built for a fixed set of ratings, ideally including a whole number, a fractional value, 0 and 5. It should compare that output before and after the rename and expect an exact match: five images per row, filled images first, then empty ones, in the same skill order.